Fetching the open id and token with a timeout does not actually time out. If the account center call is slow, the caller stays blocked until it finishes. The timeout should be honoured, returning an empty string once it passes.

Both getters wrap `AccountCenterManager.getInstance().getOpenIdSync()` and `getTokenSync()` in `Single.create`, then apply `timeout(timeOut, TimeUnit.MILLISECONDS)`, `onErrorReturnItem("")` and `blockingGet()`. With no scheduler given, `blockingGet` subscribes on the calling thread, and the create lambda runs the sync call right there. So the timeout timer is armed, but the caller's thread is stuck inside the sync call. Control only comes back once that call completes, however long it takes, so the timeout cannot release the caller early.

The fix is to add `subscribeOn(Schedulers.io())` before the timeout. The sync call then runs on an io thread while the caller waits in `blockingGet`, and when the timer fires the error becomes "" and the caller returns. The slow call is not cancelled. It keeps running on the io thread, and its late `onSuccess` is probably just dropped. A test should pin down two things: a stalled sync call yields "" after about `timeOut`, and a fast one still returns its value.